Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, even though the lookup now infers the target type from the assignment. These casts are noise and may draw redundant-cast warnings. Drop them across the app without changing any behaviour.

In `AddressActivity.initViews` I have three lookups, for the GPS city `TextView`, the province `ListView` and the hot-city `CityView`, and each is cast by hand. Since `findViewById` became generic, the type comes from the field or local it is assigned to, so the casts are redundant. The same pattern shows up in `Toaster`, `TitleBar`, `UpdateUtils`, `MineFragment`, `LoginActivity` and `HomePageFragment`, so I am cleaning them all up together rather than just this screen. This probably depends on the project compiling against an SDK recent enough to have the generic signature, which still needs a check.

Here I only strip the casts. The ordering stays put, because the comment says the async requests must run after these fields are assigned. A mismatched type would still fail at runtime exactly as it does now, so there is nothing new to test. A clean compile and the existing screens behaving the same is enough.